Several local names in the main plugin class say nothing about what they hold, which makes the countdown, login and buy-a-life logic hard to follow and review. The four rolled event times are called variableone through variablefour, the login handler's player is player2, its looked-up life count is test, and the value compared against Cost is called playerexperience even though it holds the player's level. I want these renamed to describe their contents, with no change in behaviour: same rolls, broadcasts, commands, login handling and level deduction.

The countdown task is an anonymous class. When it is created it rolls four fields, each a minimum plus Math.random() times the span, cast to int. Its run method compares gametime to each of them in turn. On a match it broadcasts "Survived " plus the value plus " seconds " plus the event message, dispatches the matching console command, and adds one to gametime. These fields are named variableone through variablefour. A reader has to work out from the min/max pairs and the broadcasts that they are the seconds at which events one to four fire. I am renaming them eventonetime through eventfourtime so each name says which event it times and that it holds a time.

In onLogin the player is called player2, though there is no other player in that method to tell it apart from. The result of lives.get is called test, which hides that it is the player's stored life count and is null for someone joining after the start. I am renaming these to player and lifecount. Neither clashes with another local in that handler, and player matches the name the command handler already uses.

In the buy-a-life command, playerexperience holds player.getLevel(). The comment above it says Cost is compared in levels, not experience points, so the name contradicts the comment. Renaming it to playerlevel fixes that. The same variable is printed and used in the Cost comparison and in the subtraction that sets levelreduce1, and all three uses need the new name.

I am only renaming. I am not extracting a helper for the four near-identical event blocks or changing the types. Tidying the structure would mix a behaviour-sensitive edit into what should be easy to check line by line. The odd spots I notice stay as they are for now and are worth separate attention: the while loops that bump gametime, the `< 0` lives check, the final else in onLogin that can never run, and the float type for a level. So does the shared latestarttime field.

Scope is narrow. The event-time fields belong to the anonymous class, so nothing outside it can reference them. player2, test and playerexperience are method locals. The only risk is missing a use, which the compiler would catch, or a field of the outer class being shadowed differently after the rename. I should check that the outer class has no field named player, lifecount, playerlevel or eventonetime through eventfourtime that some line meant to read. As far as I can tell, no other file refers to these names.

A test should confirm that nothing observable changes. With fixed min and max values, the event broadcast text and dispatched command at the rolled second should match the current output. A pre-start login should still reset lives to the configured value. A late joiner should still get lives and a timerhashmap entry at the current gametime. Buying a life with level 25 and Cost 10 should still leave level 15 and one extra life.